The app's provider registry still wires up the badge-view service. It should not: that service is gone from the Main route group, and the provider map should match the group. Also, every remaining provider entry refers to its implementation class directly, so this registry is tightly bound to each implementation at compile time. I want the badge-view provider dropped. The five remaining services (common, H5, push, TIM and user) should still resolve under their interface names and Main paths. They should be registered by implementation class name, in the same way the Main group registers its own entries.

Right now loadInto fills the providers map with six entries. Each is keyed by a service interface name such as com.talrira.commonservice.IUserService. Each value is a RouteMeta built inline with RouteType.PROVIDER, a class literal from com.talrira.mxbaking.impl, a "/Main/..." path, group "Main", null params, -1 and -2147483648. One of the six is IBadgeView mapped to BadgeViewImpl. The Main group is also losing its "/Main/BadgeViewImpl" atlas entry. If I kept the IBadgeView provider here, a lookup by interface would point at a route the group no longer declares. So that entry has to go.

For the five that remain, I want to stop building RouteMeta with class literals in this file. ARouter$$Group$$Main is getting a static put helper. It takes the target map, the key, the RouteType, the implementation class name as a string, the path, the group, the param map, and the two int values. Passing the class as a string removes the direct compile-time link from this registry to each impl class. Construction also lives in one place instead of being copied across loadInto bodies. I could have kept the RouteMeta.build calls and only deleted the badge line. But then this file would keep a different registration style from the group it belongs to. The new put should come first, and I still need to check how it turns the name into a class, and when.

Everything else stays as it is. The keys, paths, group name, null params, -1 and -2147483648 carry over unchanged for CommonServiceImpl, H5ServiceImpl, PushServiceImpl, TimServiceImpl and UserServiceImpl. One edge case is a class name string with a typo. The compiler no longer catches that, so it would only fail when the route is resolved, probably as a load error. Another is any caller that still asks for IBadgeView by interface or by "/Main/BadgeViewImpl". Those callers need a look, since they will now get no provider.

A test should load the providers map through loadInto and assert five keys, none of them IBadgeView. For each key it should check that the RouteMeta has type PROVIDER, the expected path, group "Main", and a destination that resolves to the named impl class. That last check pins down that the strings actually match real classes.